The screens under the job-details area no longer compile against the shared base fragment and presenter. InboxFragment overrides members in forms that no longer match BaseFragment: a presenter type without a type argument, and a layout property. The fragments need to build again against the current base-class contract.

InboxFragment returns its presenter as a raw Presenter and supplies its layout by overriding a layoutId property with a getter. Judging by the sibling MessagesRootFragment, the base now has a generic presenter type and declares getLayoutId() as a function, so neither override lines up. I plan to return Presenter<*> from getPresenter(), since the fragment only hands the presenter back and needs no specific view type. I also plan to turn layoutId into a getLayoutId() function that returns the same R.layout.fragment_recent_conversations. Turning the base back into a property would fight every other subclass, so I follow the base instead.

The other fragments need the same treatment. MessagesRootFragment moves from getLayoutResId to getLayoutId, uses BasePresenter<*>, and reads accountId and jobId as properties. InboxFragment may have similar call sites that still need a look. The main check is that the project compiles. A simple screen test should also confirm that the inbox inflates its layout and attaches inboxPresenter.